Security checks for user-owned data, such as user-specific imports and user accounts, need two questions answered from the session: is the target user the logged user, or the owner of the logged operator, and is the wrapped session data of a particular kind. Each caller now works these out by hand, which is repetitive and easy to get inconsistent.

Right now SessionData offers unwrap() and getLoggedUser(), but nothing that compares a BasicUser with the logged user. The new import security code needs to tell a user's own imports ("my" permission) apart from imports of a managed user. The account access check likewise tells accounts of the logged user apart from accounts of managed users. BasicUser now declares getUser(), which returns the user itself or the user an operator belongs to. So I compare getLoggedUser() with user.getUser() and return false when either one is null. I avoid comparing the BasicUser directly, because an operator would then never match its owner's data.

For typed unwrapping I add a default ifWraps(Class, Consumer). It checks the unwrapped session with isInstance and passes the cast value to the consumer, so callers stop repeating instanceof-and-cast. Both methods are defaults, so existing implementers don't have to change. Tests should cover isSelf with a null user, with a null logged user, with an operator whose owner is the logged user, and with a different user. They should also check that ifWraps skips the consumer when the type doesn't match.